The protocol sync calls in ProtocolsAPI (modJournal, delMBTSetProtocols, sendMBTSetProtocols, getMBTSetProtocols) each create an HTTP client and never release its connections. Over a session of repeated syncs this probably leaks connections and resources. Separately, when the server's reply to sendMBTSetProtocols is malformed JSON, or parses without any id pairs, the code can throw and crash the sync, or index into an empty list. I want every call to release its client whether or not the request succeeds. A bad or empty reply should be logged and skipped rather than crash the sync.

Each of the four methods declares a local HttpClient without initialising it. It obtains the client inside the try block, posts, reads the response, and catches the usual network exceptions. Nothing ever shuts down the client's connection manager. So every call leaves its connection manager alive until the garbage collector deals with it, if it ever does. On a device running repeated syncs that is a steady drain. The obvious fix is a finally block in each method that calls getConnectionManager().shutdown(). It has to run on success and on the caught IOException paths alike.

For finally to reference httpclient, the variable must be definitely assigned, so I initialise each declaration to null. I guard the shutdown with a null check. That covers the case where client creation throws before the assignment, and then there is nothing to shut down. I am not changing how the client is obtained. I also need to check that ClientFactory hands out a fresh client per call rather than a shared one. If it were shared, shutting it down here would break other callers.

The second problem is in sendMBTSetProtocols. After the reply is read, if it does not contain an empty "ids" array, the code calls getFromJSON and assigns the result straight to the static request field. It then logs and converts the last element of request.ids. Gson throws JsonParseException (an unchecked exception) on malformed input, and none of the existing catch blocks would stop it. Gson can also return null for some inputs, or an object whose ids field is null or empty. For example, the reply might contain no "ids" key at all, which the string check does not exclude. Each of these would throw inside this method.

I parse into a local variable and catch JsonParseException around just that call. I only proceed when the result is non-null and ids is non-null and non-empty. Only then do I assign it to the static request field. That way a bad reply leaves the previous valid request in place for getRequest. This matches the comment that the field holds the last reply until a later one replaces it. The loop that calls ProtocolsFragment.replaceFromNewId for each pair moves inside the same guard. I considered catching a broader exception around the whole block, but that would hide real errors in the id replacement. A narrow guard is clearer.

Edge cases remain that I am leaving alone. Integer.valueOf on a non-numeric old or newId would still throw NumberFormatException. The guard only covers parse failure and empty or null ids, not bad values inside the pairs. bModified keeps being determined as before, independent of the parse outcome.

Tests should check four things. The connection manager is shut down after success, after an IOException, and when client creation fails (with no NullPointerException). A malformed JSON reply does not throw out of sendMBTSetProtocols and leaves the static request unchanged. A reply with a missing or empty ids list calls replaceFromNewId zero times. A valid reply still applies every pair in server order.